The Volley error listeners in the registration screens have vague, near-identical names, such as RegisterErrorHandler, RegisterErrorHandler2, RegisterErrorToaster, RegisterErrorToast and LegalErrorToaster. From a call site you cannot tell which request each one serves or whether it also touches the progress bar. Each listener should be named for the list request it handles, and runtime behaviour must not change.

In the legal registration activity, Register_app_hoqoqi, the province request uses RegisterErrorHandler and the asnaf request uses LegalErrorToaster. RegisterErrorToast is also imported. None of these names says which request it belongs to. The comment in RegisterErrorToast contrasts it with RegisterErrorHandler, which suggests the handler also deals with the progress bar, so names decide which behaviour a caller gets. I rename them after their requests. RegisterErrorHandler becomes LegalProvinceListErrorHandler and LegalErrorToaster becomes LegalAsnafListErrorToaster. The "Handler" and "Toaster" suffixes keep the split between listeners that also touch UI state and those that only toast. Giving each request its own listener, rather than collapsing them into one shared class, keeps that difference visible.

The personal Register_app has the same problem. RegisterErrorHandler2 hides progras_sabt and serves provinces, while RegisterErrorToaster only toasts and serves cities. The class names do not line up with their bodies, so while renaming I move the progress-bar hiding into the new province handler and keep the city toaster toast-only. That way each request still gets the behaviour it had before. The comment in RegisterErrorToast needs the new name, and imports in both activities need updating. A test should check that a province failure still hides the progress bar and shows the toast, and that city and asnaf failures only toast.